The blacklist check in ConfigManager uses a substring match against the stored "blacklist" value. Any game package whose name appears inside a longer listed name is wrongly treated as blacklisted. Only a package listed exactly, as a whole name, should be blacklisted.

Right now the method reads the stored "blacklist" string via store.getValue (defaulting to empty) and treats gamePkg as blacklisted whenever value.contains(gamePkg) is true, as long as gamePkg isn't empty. Because it is a plain substring test, a short package name that happens to be a prefix, suffix or fragment of a longer listed package is flagged, logs "blackList app", and sets isBlacklisted. The comment even admits it.

I'll split the stored value into tokens and require an exact element match. I don't know the delimiter for certain, so I split on runs of characters that can't appear in a package name (anything other than letters, digits, underscore and dot). That covers commas, spaces, semicolons and similar without guessing one separator. The empty-gamePkg guard stays, so any empty tokens from leading separators can't match. I also need the java.util.Arrays import and an updated comment. Tests should confirm that a listed name matches, that a substring of a listed name does not, and that an empty package never matches.